In the futures account page, the hold-position rows currently show only the contract code and quantity, for example "HSI2501|2|". Traders cannot see how a position is doing without working it out themselves. Each held position should also show its profit or loss against the latest quote, once that quote arrives. The tests should cover the case where the fill price equals the last price, which shows 0.00.

Today the position list in `FuturesAccountActivity` renders a held contract as code plus quantity. The tests check this right away with `assertTrue(shownTexts(page).contains("HSI2501|2|"))` and with a wait on "HSI2501|3|". The wanted behaviour is that each row also carries the position's P/L, computed from the average cost and the last price. That figure depends on a quote that arrives asynchronously after the page is set up, so the row text changes over time.

In the tests I expect the row to read "HSI2501|2  0.00|" in the first scenario, where the buy was at 17100 and the last price is also 17100. The second scenario was filled at market, so it reads "HSI2501|3  0.00|". The existing check after the tab counts appear is a plain `assertTrue`, and I turn it into a `waitFor` because the P/L only appears once the quote comes in. Zero is formatted with two decimals and separated by two spaces, which matches the other column joins. The entrust-tab assertions stay as they are. A nonzero P/L case would be worth adding later. For now, pinning the format and the arrival of the quote is the point.